The binding classes call binding-adapter helpers by `bind…` names, such as `CategoryBindings.bindCategoryList` and `SearchFilterBindings.bindFilterPager`. Those helpers now go by `set…` names, so the bindings must call the current names or the search screen and related views will not compile or bind.

In `executeBindings` this class calls three static helpers whenever their dirty-flag masks hit: `CategoryBindings.bindCategoryList` under 0xc04, `SearchFilterBindings.bindConcernTreatmentFilter` under 0x822, and `SearchFilterBindings.bindFilterPager` under 0x809. The adapter methods are being renamed to a `set…` convention. The pager helper becomes `setPagerData` rather than `setFilterPager`. The other two keep their suffix, becoming `setCategoryList` and `setConcernTreatmentFilter`. The call sites have to follow the renames. I am keeping the arguments, their order and the flag conditions exactly as they are. Only the method names change.

The same rename touches other generated bindings too. `SearchReviewBinding` calls `setGlobalSearch`, `TreatmentSummaryBinding` calls `setTreatmentVideos`, and `SearchFilterBinding4` calls `setConcernTreatmentBadges`. I should grep for any remaining `bind…` references and check that the layout XML attributes still map to these methods. Null `categoryResultValue` and null filter state must still reach the helpers untouched. A test should check that the search screen still populates the categories, the concern filter and the pager tabs.